The EWS store class is hard to read because many local variables, a constructor parameter and one public method have names that don't match what they hold. The URI being parsed is called a rail-settings URI. The recipient arrays are called message bodies. The TO-recipient array is named as if it held senders. Message headers are called extended properties. Fetched MIME content is called a response message. A method that maps a folder name to an Exchange well-known folder is named as if it returned a folder id. Rename these to match their real meaning so the code is easier to maintain, with no change in behaviour.

This class mixes Exchange Web Services types with the app's own message types, and several names actively mislead. In parseStoreUri the parsed URI is called railSettingsUri, although it is the store URI whose scheme, user info and port feed ExchangeServerSettings. When sending, the arrays returned by getRecipients for TO, CC and BCC are stored in messageBodies. When building the holder message, the array filled from getToRecipients is called fromAddrs and then passed to setRecipients with RecipientType.TO. The InternetMessageHeaderCollection is held in extendedProperties, and its elements are each called property. In the part-fetch path, the MimeContent returned by EmailMessage.bind is called responseMessage. The ExchangeServerSettings constructor takes a parameter named usernameEt, and it is unclear what that suffix means.

The most important case is the public method getFolderId on the folder class. It returns a WellKnownFolderName, or null when the name matches none of the account's special folders. Callers then choose between that value and remoteFolder. getRemoteFolderId even wraps the result in new FolderId(...). So the name collides with a method that really does return a FolderId, and a reader can easily confuse the two. Renaming it getWellKnownFolderName makes the null-or-well-known contract obvious at each call site.

I'm choosing a pure rename over restructuring. The code could suggest folding the repeated null check into one helper: fetchMessages calls findItems either on remoteFolder or on the well-known name. But changing which findItems overload is used risks altering behaviour. Keeping every expression identical apart from the identifier keeps this change easy to review. The null check, the order of the equalsIgnoreCase comparisons and the first-match-wins rule stay exactly as they are.

Because getFolderId is public, renaming it changes the class's API. I expect all callers to be within this class: the fetchMessages branch and getRemoteFolderId. Still, I need to search the whole project for any other caller before relying on that, and update any I find in the same pass. The ExchangeServerSettings parameter rename touches only the constructor signature and its super call. Java parameter names don't affect callers, so nothing outside breaks there. The other renames are all locals, including the reused recipients variable across the TO, CC and BCC blocks, so they stay contained within their methods.

There are some edge cases to keep intact. Each recipient block still guards against a null array before iterating. The header loop still checks that the collection is non-null. The TO array is still sized from getCount and filled by index. None of this logic moves. I also leave alone the exception message "Invalid WebDavStore URI" and the crash-report strings. They are out of scope for a naming cleanup, even though the first looks like it names a different store.

No new tests are strictly needed, since behaviour is unchanged. The useful ones are those that pin the current behaviour. parseStoreUri should still return settings whose port comes from the URI. A folder whose name matches the account's inbox name, in any case, should map to WellKnownFolderName.Inbox, and an unmatched name should yield null. A message built from an EWS item should carry its TO, CC and BCC recipients and its internet headers unchanged. Compiling the whole project confirms that no stray caller of the old method name remains.